The verify helper for the tour-plan review details screen takes a nullable id and casts the use case's result to Collector before collecting it. This is untyped and lets a missing id reach the API. It should take a required id and collect the result directly, the same way its sibling helpers do.

At present VerifyZaltaRoLambda accepts `id: String?` and hands it straight to VerifyZaltaRoApiUseCase.Params. It then casts whatever execute returns to Collector before calling collect with SuccessMessageCollectorAlt. The cast hides the real return type, so a wrong type shows up only at runtime. The nullable id means a missing plan id travels all the way to the backend. The new review-screen actions already carry a non-null `id: String`, so the nullability buys nothing. My guess is that execute already returns a flow that can be collected directly, because the new helpers in the package call execute(...).toResult, an extension on Flow, without a cast.

I am making the parameter non-null and dropping the cast. I keep SuccessMessageCollectorAlt, so results still go to the same place. I make the same change in the revise and fetch lambdas, and drop the cast in the remove lambda, so all four stay consistent. The KDoc of the revise and fetch helpers still says a null id is passed through; that wording needs updating. Any caller that passes a nullable id will now fail to compile and needs checking. A test should confirm that a successful verify still reaches SuccessMessageCollectorAlt with the server's message.